The download success callback still uses the old address-book history database class and its old method names, while the upload, restore and startup sync code are moving to a single, consistently named history helper and record type. Download should record and reload its history the same way the others do, so the code builds and rollback keeps working.

Right now the download callback creates an AddressBookDb and calls saveRecord with type 2, the cloud count and the local count. It does this before localContactCount is overwritten, so the record keeps the pre-download count for rollback. It then sets lastRecord from loadRecord(2) and currentRecord from loadLatestRecord(). Other callers use different names for the same lookups, such as getRecord and getLatestRecord in the sync task. The upload, restore and sync code are moving to LoadHistoryDbHelper with insertRecord, findLatestByType, findLatestRecord and countRecords, and the manager now holds LoadRecord instances. So this callback has to switch to the same calls, or it will not compile against the new record type.

I will only rename the calls and keep the order: insert first, overwrite the local count after, and reload both records after the insert so the new download is the latest record. I still need to check that findLatestByType(2) really returns the newest download, as loadRecord(2) presumably did. A test should confirm that after a download, lastRecord has type 2, numBefore equals the old local count and num equals the cloud count, and that currentRecord is that same entry.